After voting on a video in the finds video feed, the vote icon shows the wrong state. The vote request succeeds, but the button keeps showing the "vote" icon instead of the "already voted" one, so the user can't tell that the vote went through. The icon should switch to the voted state after a successful vote, the same way it looks when the feed is loaded.

In VideoRecyclerViewAdapter, bind shows icon_toupiao when access_vote is 1. The vote callback, on a 200 response, flips access_vote locally (1 becomes 0 and 0 becomes 1), stores it in mVideos, and then picks the icon with id == 0 mapped to icon_toupiao. That is the reverse of bind. So after voting on an item with access_vote 1, the new value is 0 and the callback sets icon_toupiao again. The user sees no change. The existing comment even points out the mismatch.

The smallest consistent fix is to make the callback use bind's rule: id == 1 shows icon_toupiao, otherwise icon_yitoupiao. I keep the local flip and the stored value as they are, and only update the comment. The alternative of inverting the flip would desync the model from bind. A failed code still only shows a toast and leaves the icon alone.

The test loads a feed whose first video has access_vote 1 and answers /yzbt/appvote with code 200. It checks that the icon starts as icon_toupiao, clicks it, waits for the request, then checks that the icon becomes icon_yitoupiao.